The settings screen does not put its pages into the frame container correctly. Neither the first settings page nor the sub-pages opened from it are reliably shown, and back navigation between pages breaks. The main settings page should appear on launch. Each chosen sub-page should slide in over it and be popped by Back, as the comment about createWifiDialog expects.

Both fragment transactions in SettingsActivity, the initial one for SettingsFragment and the one that opens a selected page, call a method named `b` on the FragmentTransaction. One call takes the container id, fragment and tag, and another takes no arguments. What `b` means is unclear, and it does not match the FragmentTransaction API. The intent is plain from the arguments and the surrounding code: put this fragment into flSettingsFrameContainer under its simple class name, then commit. I'll use `replace` and `commit`.

I use `replace` rather than `add` because the container should hold one page at a time, and the back stack restores the previous page when popped. I keep `commit` rather than `commitNow` because `commitNow` cannot be combined with `addToBackStack`. The custom slide animations and the back-stack name stay as they are. The tags matter because lookups such as BaseActivity.removeFragmentByTag go through findFragmentByTag. A test should check three things: SettingsFragment is found under its simple name after launch, opening a page replaces it, and Back brings SettingsFragment back.